Connection tests open a connection against the loopback server, run the transaction, and close it by hand. In the char-stream test the close is skipped if execution throws, and each test class repeats its own helper for this. I want one shared way to run a transaction against the loopback server that always closes the connection.

Right now LoopbackServer.connect hands back an opened OTIConnection, and every caller has to run executeTransaction and close it. SocketConnectionTest and ByteStreamConnectionTest each have a private execute helper with try/finally around this. The GBK split-string test in CharStreamConnectionTest calls close inline, so an exception from executeTransaction leaves the connection open. All three do the same thing: set the port and properties, open, execute, close.

I'll move this into LoopbackServer. It gets an execute method that takes the connection name, the transaction and name/value property pairs, and closes the connection in a finally block. Then connect goes away and each test class drops its helper and its OTIConnection import. The other option is to keep connect and make callers use try-with-resources, but I'm not sure OTIConnection is AutoCloseable, and no caller needs the raw connection anyway. Every call site has to change. That includes the socket tests, which hard-code "bank". The existing assertions on the request bytes and on the TXResult status, code and message still verify the behaviour. One thing to check: that closing after execution doesn't affect what server.getRequest returns.